The delivery-address view model in the shop cart flow still depends on helper packages with unclear names. These include a `reactive` package for `DisposableOwner` and `Schedulers` with its `workScheduler()`, and a logging class `o_2`. The other cart and goods view models are each being moved to standard RxJava 3 types and Blankj `LogUtils`. This one should follow, so all of them share one disposable owner, standard schedulers and readable error logging. Behaviour should stay the same: area and city lists are loaded off the main thread and posted to LiveData, and failures are logged.

Today the view model builds a `Single` with an emitter in two places, once for the area list and once for the city list. Each emitter's error path calls `emitter.onError`, and the whole chain runs `subscribeOn(Schedulers.workScheduler())`. On success it maps the result into `AddressAreaVO` or `AddressCityVO` lists and hands them over with `postValue`. On failure it logs `throwable.message` through `o_2.I`. Each subscription is added to `disposables`, a `CompositeDisposable` exposed through `DisposableOwner`.

The problem is the imports. `Single`, `SingleEmitter` and `CompositeDisposable` come from the RxJava 2 packages. `DisposableOwner` and `Schedulers` come from a `reactive` package, and the logger is `o_2`; what sits behind that name is unclear. The related view models each use their own variant, such as `rxutil`, `gm`, `rxhelper` or `bi`. I am moving every one of them onto `io.reactivex.rxjava3` core and disposables, the shared `rx.DisposableOwner`, and `LogUtils.e`. I still need to check that `rx.DisposableOwner` declares `disposables` with the RxJava 3 `CompositeDisposable` type, or the override will not compile.

For the scheduler I pick `Schedulers.io()`. The work reads JSON through `ResourceUtils` and parses it with `GsonUtils`, which is blocking I/O rather than CPU-bound work, so `computation()` is the wrong fit. I add no `observeOn(AndroidSchedulers.mainThread())` here, unlike `ShopCarViewModel`, because results already leave through `postValue`, which is safe from a background thread. The error lambdas keep logging `throwable.message`. That message can be null, so `LogUtils.e` needs to accept a null argument; it probably does, since it takes varargs of objects, but I will confirm it. Every other statement in this file stays as it is.

A test should pin down three things. Loading areas and cities still posts non-empty VO lists from a background thread. A parse failure ends in the error lambda without crashing or posting anything. Both subscriptions still land in `disposables`, so clearing it disposes them.